While a video is recording, the flash should stay lit as a torch and the on-screen orientation should stay put even if the phone is tilted. When recording stops, the chosen flash mode and normal rotation following should come back. This behavior needs a regression test.

The only change is to the test class. It adds a test for "Job 36". The test turns on flash mode 2, then starts recording with a long press on mCameraButton's gesture listener. It expects the recording flag to be true and the camera device's flash mode to read "torch". A tilt of 9.8 on the first axis should leave rotation at 0, so the capture holds its turn while it records. Ending the long press should put the flash mode back to "on", and a later tilt of -9.8 on the second axis should rotate to 180. I pick these numbers so that both the blocked tilt and the allowed tilt are distinct, readable angles.

The production side still needs a look to confirm that onLongPress and onLongPressEnd do this. The test has to check more than the start state. It should pin down that the earlier flash mode is restored, not simply switched off. It should also check that rotation tracking comes back after recording, so that a lock which never lifts shows up as a failure.